The room profile view model no longer builds against the current APIs of the classes it uses. It reads blocked room ids from a repository property that does not exist under that name, and it posts messages with a method the event holder does not offer. It also passes named arguments to the profile-to-room-info mapping that the mapping does not declare, and it sets push-setting fields by the wrong names. Please bring the view model in line with those APIs. The profile screen's behaviour must stay as it is: loading, blocked state, error messages and the push settings turned on after a follow.

Right now `RoomProfileViewModel` calls its collaborators by names they don't have. `isBlockedRoom` maps `blockRoomRepository.blockedRoomIds` through `contains(roomId)`. Every error path calls `messageEvent.post(...)`, in both coroutine exception handlers and in the fetch helpers for the SeltaNix data, fan data, show grade and event awards. `toRoomInfo` gets the named arguments `isDisplayedAtRoom`, `isRoomOwner`, `fanModel`, `eventAwards` and `grade`. The follow handler builds a `PushNotificationReceiveSetting` and sets `isSeltaNix` and `isOnLive`. These calls don't match what the other types expose, so the file fails to compile. The logic itself is fine.

The fix is to rename each call site to what the other types declare. The repository's flow is `followedRoomsFlow`, and `SeltaNixViewModel` uses that same property for its own blocked check. The event holder uses `dispatch`. The mapping takes `isDisplayedOnRoom`, `isOwnRoom`, `jallaTecRoom`, `eventAwardList` and `showGrade`. The push-setting fields are `seltaNix` and `onLive`. I could rename the collaborators back to the names this file expects instead. But other view models are already moving to these names, so fitting this file to them keeps the codebase consistent. I'm keeping named arguments for `toRoomInfo`. Several of its parameters are booleans or similar models, so positional passing would make a swap easy to miss. Each value still goes to the parameter with the same meaning: `isRoomOwner` to `isOwnRoom`, `fanInfo` to `jallaTecRoom`, `eventAwards` to `eventAwardList`, `grade` to `showGrade`.

One thing needs a look. `followedRoomsFlow` is an unclear name for the source of blocked room ids, and the comment above `isBlockedRoom` says it checks blocked ids. I'll confirm in the repository that this flow really emits blocked ids and that it is the same flow `SeltaNixViewModel` relies on. Otherwise the block toggle would reflect follows. I'll also check that `dispatch` delivers messages the same way `post` did, including the empty-string message that the handlers use to mean a generic error. The rest stays as it is: a missing profile still emits `Empty`, a missing grade still falls back to `ShowGrade()`, and award errors still give an empty list.

A test should pin down a few things. `isBlockedRoom` is true only when the repository's flow contains this `roomId`. A failed show-grade or event-award fetch sends its error message through `messageEvent`, and the exception handlers send an empty string. A successful follow with a cached profile stores push settings with `seltaNix` and `onLive` both true. The loaded model should also carry the owner and displayed-on-room flags to the right fields.